The view callbacks across the order, bill and waybill screens all name their result parameter `t`. That name says nothing about what it holds and makes the bodies harder to read. It should be renamed to something descriptive. The rename must be consistent in every view interface and in every activity that implements one.

Right now `WaitPayOrderView` declares `findSucess(t: WaitPayOrderBean)` and `custSuccess(t: String)`. IcePayOrderActivity, WaitPayOrderActivity and the others override them with the same `t`, then read `t.records` or pass `t` on. The name is a leftover generic placeholder and tells the reader nothing. I'll rename it to `data` everywhere. That one word fits every case, whether the payload is a bean, a list or a string. Per-type names would give different spellings of the same callback across screens.

Kotlin only warns when an override's parameter name differs from the interface, but named-argument calls bind to the name declared on the type they are called through. So I'll change the interface declarations and every implementer together: WaitPayOrderView, OpenBillView, MyWayBillView and their activities. Callers that pass `t =` by name would also break, and they still need a look. Nothing changes at runtime. A clean compile with no parameter-name-mismatch warnings is the check that matters.